ShakeActivity colours its title, two subtitle texts and the shake switch with ContextCompat.getColor, and every one of those calls wraps the activity in a redundant (Context) cast. The activity already is a Context, so the casts only add noise, and lint flags them as unnecessary. The same pattern appears in onResume. The calls should read cleanly, without the casts, while the colours applied stay exactly as they are now. This matches cleanup going on elsewhere in the project.

ShakeActivity sets text colours on shakeTitle, subText, subText1 and shakeSwitch in two places: once during setup, just before shakePrefs is read from the default SharedPreferences, and again in onResume after menuLayout gets its whiteGradient background. Each call is ContextCompat.getColor((Context)this, ...), using R.color.DarkLightBG for three views and R.color.OffDarkSemi for subText1. The activity extends AppCompatActivity, so `this` is already a Context. The cast is an upcast that changes neither the overload chosen nor the behaviour. It is just clutter that lint reports.

I am only dropping the casts. I am not pulling the duplicated colouring into a helper, even though the two blocks are identical. That would be a structural change beyond plain cast removal, and the similar cleanups in DashBoard and elsewhere keep to the same small scope. Once the casts are gone, the Context import may no longer be used in this file. Other code in the file probably still uses it, so I need to check before removing the import. There are no edge cases, because the resolved colours are the same. No new test is really needed; at most, a check that these views still show the DarkLightBG and OffDarkSemi colours after onCreate and after onResume.